The base pager and several page classes declare their delegated properties through short, opaque types. These include `d.s.h` for property descriptors, `d.q.b` for the delegates, `d.p.c.j` for the property references, and `d.p.c.q.a.a` for registration. Delegate reads and writes both go through overloaded `a(...)` calls. Nobody can tell from the code what these are or whether a call reads or writes. The pagers should use the standard Kotlin reflection and delegate types, with named get and set calls, so the code is readable and consistent across pages. Behaviour stays the same.

In BasePager, the static initializer builds a one-slot `delegatedProperties` array of type `d.s.h[]`. It holds a single `d.p.c.j` reference for "nightModel" with the getter signature returning `Boolean`, registered through `d.p.c.q.a.a`. The `nightModelDelegate$delegate` field is a `d.q.b` built by `c.b.a.a.a.i.b(null)`. In `G()` it is read with the two-argument `a(this, prop)` and written with the three-argument `a(this, prop, value)`. The `a(data)` method also writes it. With read and write sharing the name `a`, the only thing that tells them apart is the number of arguments. That is easy to misread, and the types tell a reader nothing about the contract.

I'm replacing these with the Kotlin standard names. The array becomes `KProperty[]`, the reference becomes a `MutablePropertyReference1Impl` registered via `Reflection.mutableProperty1`, and the field becomes a `ReadWriteProperty` accessed with `getValue`/`setValue`. The constructor arguments stay identical: owner class, name, signature string, and flags 0. The logic of `G()` stays the same. It reads, and if null fills the value from the `isNightMode` param. Then it reads again, runs `checkNotNull`, and unboxes. In `a(data)`, the write still overwrites whatever is held. I'm not wrapping the old types in adapters, because that would keep the opaque names alive. Changing the declared types is the direct fix.

The risk is compatibility. `c.b.a.a.a.i.b(...)` must return something assignable to `ReadWriteProperty`, and its get/set must map onto the same underlying storage the old `a` overloads used. That still needs a look in the delegate factory; the other pages assign `c.b.a.a.k.c_2.j.a()` results the same way, so that factory needs checking too. The same conversion has to be made in RedPacketDetailPage (five slots), FeedbackDetailPage (seven slots, fixed order), RedPacketStateBuilder, and probably other pagers. Slot indices and array sizes must be kept exactly as they are, since accessors read hard-coded indices. Any subclass that calls the old `a` overloads on these fields will also need updating.

A test should cover three cases. First, `G()` on a fresh pager takes `isNightMode` from the params. Second, a value set earlier through `a(data)` is not replaced by `G()`. Third, calling `a(data)` after `G()` overwrites the value. It should also check that each page's property array has the expected length, and that each slot's name matches its accessor.